Network requests across the dialogs and fragments are built with several differently named request wrappers, such as asRequest, wrapCall, ApiCall.from and bg.fx, and with ServiceFactory.create. Each wrapper has its own launch and success/error members. The unfollow action in the room info dialog should use the same unified request API as everything else. Behavior must stay the same, so the progress dialog still closes on both success and error.

RefreshAction shows the lazy dialog. It builds an unfollowRoom call through CommonUtils.asRequest over a ServiceFactory.create service and launches it in MediaHelper.scopeOf(viewModel). It then hangs DialogDismissHandler on onSuccess and DismissDialogHandler on onError, both with a null owner, and finally calls clearListener. The other call sites are moving to one wrapper type. Its members are named toFlowWrapper, createService, observeWithoutOwner, getViewModelScope, dataObserver and eventObserver. This file is still on the old names, so it has to follow.

I am changing names only. The order of calls stays the same, and both handlers are still attached with a null owner, so the dialog is dismissed whichever path fires. I keep the call to clearListener. I also keep the guard on isDetached and isRemoving exactly as it is. Before relying on the new MediaHelper.getViewModelScope, I still need to check that it returns the same scope that scopeOf did. A test should confirm that the dialog dismisses after a successful unfollow and also after a failed one.